The channel list view model still calls the repository methods under their old names: getChannels, loadChannels, isStale and getCurrentEvent. The channel and EPG repositories now expose these operations under clearer names, and the other view models already use them. Bring this view model in line so it builds against the current repositories and the channel list keeps filtering, refreshing and showing the current programme as before.

ChannelViewModel2 makes four repository calls. It fetches a filtered list with channelRepository.getChannels(group, channelIds, filter), both lazily in getChannels() and when the filter changes. It force-loads with channelRepository.loadChannels(group, true) in refreshChannels(). It checks channelRepository.isStale(group) in reloadIfStale(). It asks epgRepository.getCurrentEvent(channelId) for the event on air. The repositories now name these getChannelsByFilter, getChannelsByType, isChannelsCacheExpired and findCurrentEvent. EpgViewModel already calls getChannelsByType("channel", false), so the old names are probably gone and this class no longer compiles. TvChannelsFragment now uses ChannelViewModel2, so this class has to work.

I only rename the calls. I keep every argument and the MediatorLiveData handling the same: drop the old source, assign the new one, add it back with setValue. I could add old-name wrappers in the repositories, but that would keep two names for one operation, and the new view models already use the new names. I should still check that getChannelsByType(group, true) keeps the forced-reload meaning that loadChannels had. I also need to check that isChannelsCacheExpired applies the same staleness rule per group. A test should pin down that a filter change swaps the source and does not stack sources. It should also check that reloadIfStale refreshes only when the cache is reported expired.